The player screen loses or ignores the user's playback state in several ways. The shuffle setting is always reported as sequential instead of the mode the user last chose. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first step. Recreating the activity, for example on rotation, re-reads the launch intent and restarts the auto-play track. Reconnecting to the audio service restarts a track even when that same playlist is already playing. The screen can also crash while loading track info if no playlist is loaded. Playback should continue smoothly and each control should reflect its real state.

Right now getPlaylistMode starts from SEQUENTIAL, so the null check that follows never runs and the fallback to playlist.shuffleMode is dead code. I want to read the saved mode from the settings preferences under "PLAYLIST_MODE" first. If nothing is stored there, the existing null fallback should apply. valueOf throws on an unknown name, so a stale or corrupted value would crash. That probably deserves a look, but stored values should come from the enum itself. The repeat handler has a similar flaw: it switches on a hardcoded OFF and always jumps to ONE_TRACK. It should switch on playlist.repeatMode when a playlist exists and default to OFF when there is none.

The restart problem comes from onCreate reading the intent's "AutoPlayTrack" extra on every creation, including recreation. Gating that block on savedInstanceState being null means only a fresh launch asks for auto-play. A restored activity keeps whatever is already playing.

Even on a fresh launch, for example reopening from the notification, the service connection callback calls playTrack unconditionally. I want to play only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). If the same playlist is playing or paused, we leave it alone. In both cases autoPlayTrack is still reset to -1 and autoPlayOnConnect is cleared, so the request is consumed and never retried. This relies on playlist being non-null at that point; I should confirm the surrounding code guarantees that.

The track-info task dereferences playlist.folder directly. I want to treat a missing playlist as having no folder, so the asset path stays as the bare item URI. Tests should cover several cases. A stored shuffle mode should survive a restart. Repeat should cycle from ONE_TRACK onward. Rotation should not restart playback. Reconnecting while the same playlist plays or is paused should not call playTrack. Reconnecting while stopped should still start the requested track.